The driver receipts test decides whether a swipe-menu pick needs a confirmation tap by checking the first letter of its label. Anything not starting with "B" or "P" is assumed to pop a dialog. That rule is hidden, and it breaks as soon as a label is renamed or a new option is added. I want the test data to say outright which picks ask for confirmation (Absent and Don't bill) so the test reads clearly and stays correct when labels change. While there, tidy the fully qualified TextView cast.

Today the loop runs over pairs of label and expected rider preference. After clicking a label it calls yes() only when the label starts with neither "B" nor "P". With the current labels that gives the right answer: Don't bill and Absent confirm, Bill and Present do not. But the rule lives in a string-prefix check that says nothing about intent. A future label such as "Pause", or one starting with "B" that does confirm, would quietly skip yes() where a dialog is waiting. The test would then hang in waitFor or fail with no clear cause.

I'll make each pick a triple: label, a marker that is "ask" when a confirmation is expected (empty otherwise), and the expected preference. The condition becomes pick[1].equals("ask") and the expected value moves to pick[2]. I considered a set of labels that confirm, but keeping the fact on each row puts label, dialog and outcome together. That is easier to read than a separate lookup. The picks still alternate between false and true, so every waitFor on billing.server.riderPreference sees a fresh change rather than a stale value. I'll fold that note into the opening comment and say which picks ask first.

The order and behaviour stay the same: Don't bill, Bill, Absent, Present, Absent. Separately, I'll import android.widget.TextView and use the short name in the cast that reads text_total_reimbursement_amount. The assertion of "$0.00" stays as it is. No other files need to change.